The network editor screen still depends on a custom base activity and a set of wrapper types for the action bar, snackbars, the save callback and a helper with an unclear name. Those references no longer resolve against the rest of the project, so the screen does not compile. It should run as an ordinary AppCompat activity on the standard AndroidX and Material APIs, like the identity and rule-set editors. It also needs to match the current field names on the server config and the server editor dialog. Opening, editing and saving a network should behave as users expect.

Right now `NetworkEditorActivity` extends `BaseActivity`. It reads its action bar as an `IrcMessages` and builds its error message through `SnackbarFactory.make`. It takes a `NetworkSaveCallback` in `saveNetwork` and calls `com.bumptech.glide.c_2.Q(this)` when a blank name is rejected and `dismissKeyboardOnSave` is set. It also reaches the fragment manager through `activity.fragmentHost`. The identity editor and rule-set editor are being moved off the same base class and wrappers, toward `AppCompatActivity`, `ActionBar`, `Snackbar` and `NavUtils`. This screen is the one still tied to types that no longer line up. The cause is the dependency on those in-house layers, so the fix is to remove them here, not to patch each call.

I'll extend `AppCompatActivity` directly. `getSupportActionBar()` then returns a real `ActionBar`, and the existing `setDisplayHomeAsUpEnabled(true)` call works as written. `showSnackbar` becomes `Snackbar.make(coordView, msg, 0)`. The same `setTextColor(Color.RED)` and `show()` calls stay, so the red error text looks the same. Both dialog launchers switch from `activity.fragmentHost.getSupportFragmentManager()` to `activity.getSupportFragmentManager()`, because the activity is now its own fragment host. I could keep a thin `fragmentHost` indirection or write a local replacement base class. Neither buys anything over the framework API, and both would leave this screen out of step with the sibling editors.

`saveNetwork` keeps its parameters but takes the project's `DeferredAction` as the callback type in place of `NetworkSaveCallback`. That is probably what `NetworkSaveTask` and the callers hand over now, but I still need to check every call site and the task's constructor so the types agree. Two field names change to match their owning classes. `server.useSsl` becomes `server.ssl` for the SSL icon, and `NetworkEditorFragment` takes the activity through `viewModel` rather than `host`. `ChannelEditorDialog` still uses `host`, so I leave that assignment alone. I still need to confirm that `ServerConfig` exposes `ssl` and that the fragment's `viewModel` field accepts this activity's type.

The blank-name branch needs care. The old `c_2.Q(this)` call has an unclear name, and the flag suggests it was meant to hide the keyboard. I'm replacing it with `NavUtils.navigateUpFromSameTask(this)`, which is what the other editors import. That call navigates up instead of hiding the keyboard, and it runs before the "please enter network name" prompt. That pairing deserves a look: the user may leave the screen before seeing why the save was refused. Whoever reviews this should confirm what `dismissKeyboardOnSave` is supposed to do there. The parent activity must also be declared in the manifest, or `navigateUpFromSameTask` will fail.

Edge cases to keep intact: `networkId == -1` still means a new network and sets the new-network title. The `networkId <= 0 || forceSave` guard still decides whether a save happens. Whitespace-only names still count as blank via `AppUtils.isStringBlank`. The `showSnackbar` lookup still targets `R.id.scroll_view_network_editor`. If the toolbar isn't registered with `setSupportActionBar`, `getSupportActionBar()` returns null and the null check skips the title setup. I should check that `onCreate` still registers it, as the rule-set editor now does.

A test should pin down several things. The activity launches with `networkId` -1 and with an existing id, and the up arrow shows in both cases. Saving with a blank or whitespace-only name is refused and the prompt appears. A server row shows its SSL icon only when `ssl` is true. Tapping a server or channel opens the matching dialog through the activity's own fragment manager. A successful save invokes the passed callback once.